The video cache manager and its callers use a directory accessor whose name does not say it holds disposable cached media. Alongside similar accessors for grammars and lessons, it should be clearly named as a cache location, so readers can see what the cache-clearing and size-limiting code actually deletes.

Today VideoCacheManager builds every cached video path from AppEnvironment.getVideosDir() plus the MD5-based ".dat" name. It also empties that directory in clear() and trims it in limit() with MAX_CHECK_SIZE and MAX_SIZE. The adapters and GrammarDownloadTask write into the same directory through DownloadFileManager or HttpUtils, and HDPKActivity reads AMR voice files from it. A bare "videos dir" suggests content the user keeps, yet clear() wipes it. I am moving to the cache-named accessor getVideosCacheDir(), and I am renaming the grammar accessor the same way and the lesson accessors to getLessonStudyProgressInfoDir() and getLessonDetailInfoPath().

I am changing accessor names, not adding a second directory, because every reader and writer must agree on one location. If StoryListAdapter downloaded to one directory while getVideoFilePath looked in another, playback would never find the cached file. So every caller has to switch together. I still need to check whether the renamed accessor keeps the same on-disk path; if it does not, files already cached end up orphaned. A test should confirm that getVideoFilePath, clear() and the download target all resolve to the same directory.